The DIY editor presenter, along with the Retrofit API interfaces and model classes it depends on, refers to its reactive types through unclear one-letter names: `p` for the stream type and `g` for the result callback. Readers cannot tell which RxJava types these are, IDE navigation is unhelpful, and the names probably do not line up with the public RxJava 2 API the project builds against. The code should use the standard RxJava 2 `Observable` and `Consumer` types by their real names. Saving, publishing and the result callback must behave exactly as they do now.

Today the presenter imports `io.reactivex.p` and `io.reactivex.c.g`. `saveDiyImage` takes a `g<HashMap>` result action. `publishDiy` takes the same type as its last parameter. `buildPublishData` returns a `p<Pair<HashMap, ArrayList<UploadFileModel>>>` and builds it with `p.create(emitter -> ...)`. The code uses these types exactly as it would use RxJava 2's `Observable` and `Consumer`: `create` with an emitter, `compose`, and a single-argument callback. So the problem is in the names and imports, not in the logic.

I will point the imports at `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and update the three signatures plus the `create` call. Java has no import aliases, so fully qualifying every use would only add noise. Writing project-level wrapper types would mean a second set of names to learn for nothing. Using the real library types is the direct fix. The method bodies stay the same: the progress show/hide, the null-response failure path, the lifecycle binding to DESTROY, and the snapshot save that emits an error on failure all remain as they are.

The presenter chains onto `mModel.saveDiyImg(...)`, and through `compose` its result has to match `Observable`. That means the model contracts and implementations need the same rename. The DIY, icon and wallpaper API interfaces and modules are being converted alongside this file. The contract interfaces and any other users of the old names still need a look. Callers of `publishDiy` pass lambdas as `resultAction`. Those should still compile against `Consumer`, because `accept` takes one argument and may throw. Any caller that declared the old type explicitly will need its declaration changed.

A test should confirm that `saveDiyImage` reports a null response as a failure without calling the result action. It should also confirm that a successful response reaches the `Consumer`, and that `buildPublishData` emits an error rather than data when the snapshot cannot be saved. Beyond that, the main check is that the project compiles with no leftover references to the short names.